The CountryCodeService, like its sibling service classes, refers to its HTTP and JSON types through short names that say nothing: `e_2`, `a0`, `t` and `a_2`, with methods such as `a()`, `i()` and `b()`. No one can tell from reading it what a call, a response or an interceptor step does. This also leaks into the public `buildGetAllRequest` signature. I want these services to use the real OkHttp `Call`, `Response` and `Interceptor` types and Gson's `TypeToken`, with their normal method names. Request building and response handling should behave exactly as they do now, but the code should read clearly and be safe to maintain.

CountryCodeService imports `c.c.b.a0.a_2`, `c.d.a.a0`, `c.d.a.e_2` and `c.d.a.t`. `prepareGetAll` and the public `buildGetAllRequest` both return `e_2`. When a `bodyCallback` is supplied, the builder registers an anonymous `t` through `getHttpClient().w()`. Its `a(t.a_2 chain)` method calls `chain.a(chain.a())`, then `response.i()`, then `builder.a(new AuthInterceptor(response.a(), bodyCallback))`, and finally `builder.a()`. `getAllAsync` gets its return type from `new a_2<ResultWrapper2>() {}.b()`.

These names are the whole problem. The `a` in `chain.a(chain.a())` means two different things, and so does the `a` in `builder.a(...)` versus `builder.a()`. Reading the code, I cannot tell that one step fetches the request and the next proceeds with it, or that one call sets the body and the other builds the response. The public method also exposes `e_2` to any caller, which tells them nothing about what they get back.

I am mapping each name to the library type its usage fits. `e_2` becomes `com.squareup.okhttp.Call`, `a0` becomes `Response`, `t` becomes `Interceptor`, and `a_2` becomes `com.google.gson.reflect.TypeToken`. The interceptor then reads as `networkInterceptors().add(...)` with `intercept(Interceptor.Chain chain)`, `chain.proceed(chain.request())`, `response.newBuilder()`, `builder.body(...)` and `builder.build()`. The type token call becomes `getType()`. I am staying in the `com.squareup.okhttp` package rather than moving to okhttp3. okhttp3 would change where interceptors are registered and would ripple into `ApiClient`. Adding local aliases or wrapper types would only move the confusion elsewhere. I still need to confirm that `ApiClient.getHttpClient()` returns that client type and that `apiClient.execute` accepts a `Call`.

Some things must not change. The anonymous subclass braces in `new TypeToken<ResultWrapper2>() {}` have to stay, because without them erasure leaves no `ResultWrapper2` to read at run time. The interceptor is still registered only when `bodyCallback` is non-null. `getAll` and `getAllAsync` always pass null, so their path does not touch that block. The query and form parameter building, and the omission of null filters, stays as it is. `AuthInterceptor` must accept whatever `response.body()` returns, which is probably a `ResponseBody`, and I need to check its constructor.

Several other services use the same pattern and need the same mapping: CustomerCategoryService, CustomerService and WarehouseShipmentService, plus more besides. Some of those also refer to date bounds through an unclear `g.a.a.i`. In CustomerService that becomes `org.threeten.bp.OffsetDateTime`, its comment should say so, and its result DTO import becomes `ResultSuccessResponse`. Doing every class at once avoids a mixed codebase where two names exist for one type.

A test should first confirm that the module compiles against the named libraries. It should check that `getAllAsync` hands `execute` a type equal to `ResultWrapper2`. It should check that `buildGetAllRequest` with a non-null `bodyCallback` leaves the response body wrapped in an `AuthInterceptor`. Finally, it should check that the query string is the same for mixes of null and non-null filters.